In the long listOfSongs(Context) method, the local list that collects MediaItem results is called songs_name_list. It is not a list of names. Every branch (the two database-backed ones, including the downloads branch, and the many season/category branches) adds complete MediaItem objects to it, and the method returns it. The misleading snake_case name makes the method harder to read, and it clashes with the camelCase used elsewhere in the class. The local should have an accurate camelCase name. The method's behaviour, its log output and its return value must stay exactly as they are.

listOfSongs builds an ArrayList<MediaItem> near the top and fills it from several sources. In the first branch it copies database rows into MediaItem objects, closes db and logs the size under the "SIZE" tag. The downloads branch does the same. The remaining branches fill each MediaItem from arrays loaded through utilities.loadArray, keyed by language and selectedSeason. At the end the method logs the size once more and returns the list. Every add call puts in a whole item carrying lyrics, share message and category, so "songs_name_list" misdescribes what the variable holds.

The fix is a pure rename of that local to songList. I considered a longer name such as mediaItemList. I also considered tidying the method more broadly while I am in it: the repeated loadArray calls, the "AHOAHOAHO" debug logs, and the near-identical branches. I am keeping this step to the rename only. Mixing a behaviour-neutral rename with structural changes would make it harder to confirm that nothing changed. songList is short, camelCase, and matches what callers expect from a method called listOfSongs.

The variable is local to the method, so no caller, field or other file depends on its name. The work is replacing every occurrence inside the method:
- the declaration,
- each add call in every branch, including the more deeply indented ones near the end,
- the three size logs,
- the return statement.

Missing one would not compile, so the compiler catches any omission. I do need to check that no other local or field in the class is already called songList. A clash could shadow a field or fail to compile. From the method body I only know of songs, songCode, items, item, db, utilities, language, selectedSeason and mContext, but the rest of the class still needs a look.

The edge cases are the same as before the rename, because control flow is untouched. Branches where no song matches still return an empty list. The db.close() calls stay where they are, after the copy loops. The log strings "SIZE: " and the "AHOAHOAHO" messages keep their exact text, so anyone filtering logcat by the "SIZE" tag sees the same output.

Nothing outside the method has to change. The comment above the method already says it returns the list of songs, and the new name fits it better. No resources, string arrays or database schema are involved.

No new test is strictly needed for a rename. If tests of listOfSongs exist, they should pass unchanged. The useful check is that, for a fixed language, season and category in the stored preferences, the returned list has the same size and the same MediaItem fields (lyrics, share message, song category) as before. That applies to the database-backed branches and at least one array-backed branch. A clean build is the main guarantee that every reference was updated.